On the monitoring-items settings screen (AddOrSubJianceActivity), two problems come from the add and load requests. When a request fails, the error report can carry the wrong parameters. Both requests store their parameters in the shared `params` field and the failure callbacks read that field later, so an overlapping request can overwrite it first. Separately, if the server returns an empty list when the settings load, the screen crashes when it reads the first entry. Error reports should always carry the parameters of the request that failed, and an empty result should leave the switches as they are.

Both request methods build a new HashMap, assign it to `this.params`, and pass it to `MyOkHttp.get().post`. The anonymous `RawResponseHandler` then calls `SendErrorMessage.sendMessage` with `params` in `onFailure`. Inside the callback that name resolves to the activity field, so it is read when the failure happens, not when the request is sent. If the add request and the load request overlap, or the add request fires twice, the field may by then point at a different request's map, and the wrong parameters get reported. In the load method, `onSuccess` parses an `AddOrSubBean` and calls `bean.getList().get(0)` with no check, so an empty list throws.

The smallest fix is to copy the field into a final local, `sentParams`, just before each post and use that in `onFailure`. The callback then reports the map that was actually sent. I could drop the field and use a local for everything, but other code in the activity probably reads `params`, and that still needs a look, so I keep the field and only change what the callbacks capture. I also rewrite the comment on the field so it matches the new behaviour. For the empty list, I return early from `onSuccess` when `bean.getList().isEmpty()`, which leaves the switches in their current state. I am not guarding against a null list or a null bean. Whether the parser can produce those is worth checking, but it is outside this change.

A test should start two overlapping requests, fail the first, and confirm the error report carries the first request's map. A second test should return an empty list from the load endpoint and check that nothing crashes and no switch changes. A non-empty response should still set `swh_bloodpressure` and the other switches exactly as before.